The launch test checks the stored Firebase token against whichever token the fake server happens to return first. Other new tests, such as sign-up, register and My Comic, also talk to the server, so this check can compare the wrong device's token. The launch test should verify the token registered for this device specifically.

Right now LaunchTest waits until the "User" preferences hold a firebase_token. It then compares that value with server.tokens.values().iterator().next(). That is only guaranteed to work while the server's token map holds exactly one entry. It is a map, so with more than one entry "first" is not a stable order. New suites like SignUpTest, RegisterTest and MyComicTest use Host.server() too. If the server or its map carries state across tests, or the app registers more than once, the first value may belong to some other key.

The map seems to be keyed by device, so I'll look the token up by this device's ID, PutetApplication.getInstance().DeviceID(). I still need to confirm that the server stores tokens under that same ID. That requires importing PutetApplication into the test. The test should pin down that the token the server received for this device equals the one saved locally.